RewardVideoAdapter still relies on older SDK pieces: the draw-ad factory type and FullScreenAd2 from the adcore package, and the user ID from the AdSession singleton. Other ad classes, such as FeedAd and AdLoaderFactory, have already moved to the consolidated ad.sdk types and the manager-side user session. Bring this adapter in line so it compiles against the unified SDK interfaces and reports the same user ID everywhere.

The adapter implements SdkInfoSource. Its createDrawAd returns adcore.AdFactory while passing the result of AdLoaderFactory.createFactory straight through. That factory method now returns ad.sdk.AdLoader, because it builds a ChainedAdLoader, so this adapter's return type has to become AdLoader. The SdkInfoSource declaration probably changes the same way, and I still need to check that. FullScreenAd2 likewise moves from adcore to ad.sdk, matching the other adapters. The user-ID lookup still calls AdSession.getInstance().getUserId(). FeedAd already gets it from manager.AdManager2, so I switch to that and drop the AdSession import.

ad.sdk.AdManager2 is already imported here, so the session class has to be written with its full name, manager.AdManager2, to avoid a name clash. Renaming the import instead is not possible, since Java has no import aliases. The empty-user-ID fallback to the decrypted default key stays the same. A test should check that createDrawAd returns the ChainedAdLoader-backed AdLoader, and that the user ID comes from manager.AdManager2, with the fallback used when that ID is empty.